SportFragment has become hard to read and keeps picking up lint warnings. ImmersionBar is imported under a misleading alias that makes it look like a display helper. There is an EventBus property and an icons list that nothing uses. Several names are confusing: the adapter is just "mAdapter", the bound flag reads "isServiceBinded", and a walked distance in metres is stored in a variable called "calendar". The sport-type click listener also declares parameters it never uses. I want the fragment cleaned up so the names say what things are, with no change in behaviour.

This is a readability pass on SportFragment, and the rule I hold to is that runtime behaviour stays exactly the same. The file imports com.gyf.immersionbar.ImmersionBar under the alias DisplayUtil. The only use I can find is DisplayUtil.getStatusBarHeight in onResume. That alias hides which library supplies the status bar height, so I'll drop it and call ImmersionBar.getStatusBarHeight directly. The call and its argument stay the same, so the padding logic in onResume does not change.

Next are the dead members. The eventBus property lazily calls EventBus.getDefault(), and nothing in the fragment reads it. Because it is lazy, removing it cannot change any side effect: getDefault would never run unless something touched the property. The @Subscribe and ThreadMode imports stay because they probably still annotate handler methods. Registration, wherever it happens, doesn't use this property, so removing it and the EventBus import is safe. I should still check the rest of the file for any reference before deleting it. The icons ArrayList is in the same position: it is created empty and never filled or read, since getSportIcon provides the icon resources. Both can go.

The renames are the core of the work. mAdapter becomes tagAdapter, because it is a MotionTagAdapter shown in the tags RecyclerView. isServiceBinded becomes isServiceBound. In refreshSteps the local calendar holds steps * 0.6, a distance in metres, and the nearby comment about 60 m per minute confirms that. I'll call it distance. Every use has to move together. For tagAdapter that covers the setup in initView, the setSportType and setList calls inside the flow collector, and the whole item-click listener. For isServiceBound it covers the guard in refreshSteps, the assignment from bindService's return value, and the unbind check in onDestroy. Since both are private, nothing outside the file should be affected. In the same area, a local `var resId` is never reassigned, so it becomes `val`.

The click listener is declared with adapter and view parameters that it never uses. Replacing them with underscores clears the unused-parameter warnings and makes clear that only position matters. I'm deliberately leaving the body alone. It still calls tagAdapter.getItem(position) several times, and the first call is `!!`-asserted while the later ones are not. I could fold these into a single local item, but that changes more than a rename, and I want this pass to be a pure rename. The notifyDataSetChanged call also stays.

For edge cases, the service-binding flow must behave exactly as before. If neither step sensor exists, bindService is never called, the flag stays false, and binding is retried on each refresh, as the existing comment says. onDestroy still unbinds only when the flag is true. The distance formatting still divides by 1000 with the "%.2f" format, and the minute and hour maths is unchanged apart from the variable name.

No new test is needed for a rename, but a quick regression check is worth doing. With steps = 10000 the distance label should read "6.00", and with 6000 m the time should come out as 1 hour 40 minutes. Tapping a sport tag should still update the label and icon and highlight the selected position. Opening and closing the fragment should still bind and unbind the step service without a leaked connection.